The Settings screen is getting a Pro section, and one of its rows, "Redeem a code", needs somewhere to type a promo code. Today the only text dialogs the settings rows open are the name and city editors, so there is no way to enter a code. Tapping that row should open the same kind of alert dialog, starting with an empty field and showing a "Code" label above it, with "Redeem" and "Cancel" buttons. Redeem should hand the typed code to the store's redeem page in the store app, and both buttons should close the dialog.

The dialog composable in PrefDialogs reads a "which" string from the dialog state and currently knows two cases. When it is "city" it edits the city shown on the widgets, and otherwise it edits the user name. The remembered text state is seeded from GlassPrefs.getCity() or GlassPrefs.getUserName(). The save callback writes the city to GlassPrefs.sp and calls notifyChanged, or it calls setUserName, and then clears the state to close the dialog. The title is a plain MainUi.text reading "City" or "Your name", and the field slot holds a single BasicTextField in a rounded card. The Pro row is going to write "redeem" into that same state, and right now that value would fall through to the name branch. It would prefill the user's name and overwrite it when saved.

I'd rather extend this composable than write a second dialog. The Cancel chip, the close callback, the card-styled text field and the AlertDialogs call are all the same. So I'll add a redeem flag next to city and branch where the behaviour actually differs. For redeem, the text state starts empty, because there is no stored code to show. The confirm chip reads "Redeem" instead of "Save". The save callback does not touch GlassPrefs at all. It trims the value and, if the result is not empty, opens the store's redeem page through IntentHelper.openUrl, with the code passed through Uri.encode. That way spaces, dashes or other characters a user pastes can't break the query. An empty or whitespace-only code just closes the dialog without leaving the app. The close step stays shared by all three cases.

Opening a URL needs a Context, so I'll read CompositionLocals.localContext at the top of the composable, next to the palette. I'm not changing the city and name branches.

The redeem title and the label above the field come from existing WidgetContentLambda variants, 8 for the title and 9 for the line above the field. I'm reusing those instead of more inline text calls, so the Pro strings stay together with the other pieces. Judging by the test, 9 probably draws the "Code" label, but I should check what each variant renders before I rely on it. To put a label above the text field, the field slot now has to hold a column. I'll wrap it in MainUi.column with 8dp spacing and put the label first only when the mode is redeem. Name and city then get the same field inside a one-child column, which should look the same, though that is worth checking on a device. The class comment needs to mention the third mode.

Elsewhere, the Settings page needs a Pro section with "Go Pro" and "Redeem a code" rows, and the redeem row writes "redeem" into the dialog state. That is outside this file. The purchase path reports "Purchases are not available right now" and leaves ProStatus.isPro() false.

The Robolectric SettingsTest should cover the whole flow. It taps "Redeem a code", finds the "Code" label, and taps the node right after it, which is the field, so the label really has to sit directly before the field in the same parent. It then types "ABC-123" through the TextFieldSession, idles the looper and taps "Redeem". After that the test should check two things: that the next started activity is a view intent carrying the encoded code, and that the dialog is gone. A second case with a blank code would check that no intent is started. The same test class also covers the °F switch and the Go Pro toast.